The screen that lists saved lottery analyses is hard to read because its names mislead. The private method that reloads the list has a misspelled name. The value sent to the analysis screen as the condition sits in a variable called `filepath`, even though the file path is a different value. The result of removing a row is kept in a boolean called `is`. I'd like these names to say what they hold, so the next person isn't misled. The screen must behave exactly as it does now.

The list screen reloads its rows in three places: in `onActivityResult` when the request code is 1001, at the end of setup once `lotteryType` is taken from `OrderLotteryActivity.currentLotPro`, and after a delete whose save returns as many rows as remain. All three call the private `laodData`. Because the method is private, every caller is in this class, so renaming it to `loadData` means updating just those three call sites. Nothing else in the project can reference it.

In the click handler, the tag is split on "|". The part after the second separator goes out as the "lotterycondition" extra, and `array[1]` goes out as "coditionFilePath". Calling the first value `filepath` is wrong, since it is the condition and the path is the other value, so I'll name it `condition`. I am deliberately leaving the extra keys as they are, including the misspelled "coditionFilePath". `LotteryAnalyActivity` probably reads them by those exact strings, so changing a key would mean changing the receiver too, and that is outside this cleanup.

In the delete path, `rows.remove((String) v.getTag())` has a cast that does nothing. A String argument can never select `remove(int)`, so `remove(Object)` is called with or without the cast, and the cast can go. I'll rename the result from `is` to `removed`. The success check, the save, the reload and the toasts stay the same. A check should confirm the behaviour is unchanged: returning with code 1001 still rebuilds the list without duplicate rows, clicking an entry still sends the same extras with the same values, and deleting a row still rewrites the file and reloads only when the counts match.